On a fresh install the "purchases" preferences start empty, so silica's onCreate reads every setting it needs at its empty default. Labels come up blank, and the settings that onCreate relies on come up blank too. The screen should open with the shipped default settings already in place from the first launch.

Today silica gets the "purchases" SharedPreferences and reads keys such as "illicit" with getString, falling back to an empty defaultValue. Nothing writes those keys before this point on a first run, so every read returns "". Labels show empty, and anything onCreate depends on being set is missing. I would rather not change each default at its call site. That would scatter the values through the code and leave the stored file empty. Instead I will ship the defaults in an XML preference resource, R.xml.purchases, and call PreferenceManager.setDefaultValues on the same "purchases" file with MODE_PRIVATE before getSharedPreferences. setDefaultValues never overwrites keys that are already stored, and with readAgain set to false it applies the defaults only once, so any settings changed later survive.

The resource itself is a new file and has to carry the keys onCreate needs. Which keys those are still needs a look. A Robolectric test should open silica on empty prefs and check that the defaulted keys are present. A second test should write values first and confirm they are kept. The Fixture helper's fresh() probably allows this to run per test.